On the subject 2/3 home screen, choosing manual transmission hides the sixth video tile's image, but that tile's title label stays visible and floats over an empty slot. Switching back to automatic should bring the image and label back together, so the grid stays consistent.

In HomeFragment2, the automatic and manual transmission click listeners restyle tv_noauto_c2 and toggle iv_km2_6. Automatic makes it clickable and VISIBLE. Manual makes it non-clickable and INVISIBLE, which keeps its slot in the layout. The caption for that tile, tv_km2_video_6, is never touched. After picking manual, the text stays on screen under an empty space and describes a lesson the user can't open.

The fix is to mirror the image's visibility onto tv_km2_video_6 in both listeners, fetched through fvbi. I'll use INVISIBLE, not GONE, to match the image, so the slot keeps its space and the neighbouring tiles don't shift. I'm not promoting the label to a field; one lookup per click is cheap. A Robolectric test should tap manual and check that the label is INVISIBLE, then tap automatic and check that the label and image are both VISIBLE again.